The `Content` composable takes its click callback as a project-specific `Action<Unit>`, and the recompose lambdas, the bottom `Sheet`, and several node-factory locals pass the same type around. The Compose and Kotlin APIs these values feed into, such as the clickable element, node constructors and `ButtonKt.Button`, work with Kotlin's standard zero-argument function type. That mismatch forces casts and makes plain Kotlin lambdas awkward to hand in. Callers should be able to pass an ordinary no-argument Kotlin function wherever these callbacks and factories are expected, with no change in behaviour.

Today `Content` takes `action` as `Action<Unit>`. It remembers a value and casts it to `Action` before building `new ClickableElement(notFlag, ...)`, and it stores `companion.getCreateNode()` in an `Action<ComposeViewNode>` local. The recomposition class `ContentRecomposer` keeps the callback in an `Action<Unit>` field, takes it in its constructor and forwards it back into `Content`. `ComposableContentLambda`, `ComposeContentLambda2` and `RequestSetup.Sheet` do the same. The receiving APIs, `ClickableElement`, `getCreateNode`/`getConstructor` and `Button`, probably expect Kotlin's `Function0`. That would mean `Action` is a parallel type that only lines up through casts.

I plan to retype each of these as `kotlin.jvm.functions.Function0` and add the import to every affected file. I prefer that over a thin adapter that wraps `Function0` into `Action`, because an adapter adds an allocation and another type to keep in sync. Switching the type directly removes the mismatch where it starts. The change has to be consistent: `ContentRecomposer` rebuilds the call to `Content` from its own fields, so its field, constructor and local must all change along with `Content`'s signature. The same goes for the fields and constructors of `ComposableContentLambda` and `ComposeContentLambda2`.

The risky part is the remembered values that get cast. `rememberedValue` in `Content`, `StateSetterAction` passed to `Sheet`, and `PasswordDialogActionB` passed to `Button` are all now cast to `Function0`. I still need to check that these classes implement `Function0`, or the cast fails at runtime. Other callers of `Content` and `Sheet` in files I'm not touching here also need a look. A test should confirm that clicking `Content` runs the supplied callback once, that the callback still reaches `Content` after recomposition through `ContentRecomposer`, and that the sheet and the password dialog button still fire their remembered actions.